The Settings click listener, which handles the default country, notifications, offline calling and dial pad sound controls, is hard to read and maintain. Its null checks, error reporting and dialog display go through helpers whose names do not say what they do, and it logs through a class that the surrounding screens no longer use. The listener should use the standard AndroidX and Kotlin runtime calls and the same logging class as the rest of the app. Every control must behave exactly as it does today, with the same log messages and the same unsubscribe confirmation dialog.

The listener switches on an index. Case 0 logs and opens CountriesList. Case 2 logs and opens OfflineCalling. The default case reads dialPadSoundSwitch and sets dial pad sound on or off to match. Case 1 reads notificationSwitch. When the switch is checked, it enables notifications through the view model. When it is unchecked, it builds an AlertDialogFragment with the unsubscribe title, the warning message, cancelable set, and an UnsubscribeDialogListener. Every check goes through calls such as we.k0_2.i, we.k0_2.h and we.k0_2.E, and every message goes through Logger2.log. The dialog is shown by hand: a transaction object is built from settings.M.t(), the fields F0, G0 and E0 are set, the fragment is added under the tag "AlertDialogFragment", and the result of committing is stored in A0.

The problem is readability and consistency. What those single-letter helpers and fields mean is unclear from their names. A reader has to infer that one call checks a parameter for null and another reports an uninitialized property. The neighbouring screens are moving to Fragment, Intrinsics and WriteLog, so this listener is now the odd one out.

I will map each helper to its plain counterpart. Parameter checks become Intrinsics.checkNotNullParameter. The getString result check becomes Intrinsics.checkNotNullExpressionValue. The missing-view path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. For the dialog, I could keep the manual transaction and just rename the fields, but that keeps a fragile ordered sequence that the code's own comment warns about. The sequence probably mirrors what DialogFragment.show does internally: it clears the dismissed flag, marks the dialog as shown by itself, adds it under a tag, and commits. So I will get the manager from settings.getSupportFragmentManager() and call alertDialogFragment.show(fragmentManager, "AlertDialogFragment"). Before relying on this, I need to confirm that AlertDialogFragment extends the AndroidX DialogFragment and that Settings is a FragmentActivity.

For edge cases, a null notificationSwitch or dialPadSoundSwitch must still throw rather than be skipped, so I keep that structure. Turning notifications off must still leave the view model untouched and defer the decision to the dialog listener. The "Disable notifications" log still runs right after the dialog is shown. show() commits without allowing state loss. The old d(false) probably did the same, but I will check it, because a click after the state is saved would throw either way.

Other code needs to line up too. Logger2 is being replaced by WriteLog across the app, so its log signature must accept the same context, class and message arguments. The Kotlin standard library must be on the classpath for Intrinsics. Anything else that reached into the old transaction fields needs a look.

A test should check each index. Index 0 logs "defaultCountryContainerRl button pressed" and starts CountriesList, and index 2 logs "offlineCallingContainerRl button pressed" and starts OfflineCalling. With the notification switch checked, notifications are enabled and "Enable notifications" is logged. With it unchecked, a fragment is findable by the tag "AlertDialogFragment", the view model is not called, and "Disable notifications" is logged. The dial pad case passes true or false to setDialPadSoundEnabled to match the switch and logs the matching message. An unbound switch raises UninitializedPropertyAccessException.